The per-state image setter on our custom controls is badly named. "setStateImage" reads as if it changes the control's state, when it only registers which drawable the control shows for a given state index. Every panel that builds buttons or image views calls it, including the metronome panel's tempo, volume, play and lock buttons and the keyboard and action bar panels. I want the method renamed to something clearer and every caller moved to the new name. Each control must look and behave exactly as it does now.

Today every control on the metronome panel is built the same way. The panel creates a GPControlButton and calls setStateImage(resId, index) once for state 0 and once for state 1. After that it sets layout params and a listener. The play and volume buttons get distinct off and on drawables. The lock button gets two drawables chosen at runtime through p.pickDrawable, which tries a grand-piano name and an electric-keyboard name. The same call shape appears in the keyboard overlay, keyboard and action bar panels. There it is used on both GPControlButton and ImageControl instances, such as midiFrame, feltView and assignFrame.

The name is the problem. Its argument order is resource first, then state index, and it never touches the current state. It only fills in which face the control shows in a given state. "setStateImage" is easy to misread as "set the state" or confuse with view drawable-state handling. That is probably why contributors keep adding comments to explain what state 0 versus state 1 means. I'm calling it setFaceImage. That says what it does: it assigns the image face shown for a state. I'm keeping the same (resId, index) parameters, so each call site changes only by name.

I considered keeping setStateImage as a deprecated alias that forwards to the new method, which would let callers migrate gradually. I'm not doing that. The callers are all inside our own panel classes, and two names for one operation is exactly the confusion I'm trying to remove. Swapping the argument order to read more naturally is also tempting. But it would turn a mechanical rename into a change where a missed call site still compiles with its meaning silently inverted, since both arguments are ints. So the order stays.

Some edge cases need care because they rely on current semantics. The tempo and volume plus/minus buttons pass 0 as the resource for state 0. The comment says state 0 has no image, so the drawable shows only in state 1. The renamed method must treat resource 0 exactly as before, as no image. The menu button in the action bar sets only state 0, and that must still work with no state-1 face. The lock button's value comes from pickDrawable, and the rename doesn't touch how it is resolved. ImageControl callers set only index 0, so the method has to exist with the same behaviour wherever those calls compile today. I still need to check whether that comes from a shared base class or from separate definitions.

Beyond this file, the declaration itself has to be renamed. Every other caller in the keyboard overlay, keyboard and action bar panels, plus any other panel using these controls, has to move to setFaceImage. I'll search the whole project for setStateImage afterwards to confirm nothing still references it. Reflection or string-based lookups are unlikely, but that search would catch them.

For verification, the build compiling with no remaining setStateImage references is the main guard. Beyond that, a test or manual check should confirm the following. The play and volume buttons still show their off drawable in state 0 and their on drawable in state 1. The plus and minus buttons are blank in state 0 and show their icon in state 1. The lock button still resolves a drawable for both states whichever artwork set is bundled. Image-only controls like the MIDI frame still render their single face.